The component tree decides whether a single server hangs directly on the root by reading the global master flag. This misjudges master mode, because that state now lives with the server connection handling. The tree layout should follow the connection manager's idea of master mode. The task dialog should also open without a Frame cast.

In ComponentClient the tree code puts a lone server's nodes directly on treePanel.rootNode when iServerCount is 1 and Globals.gbMaster is false. Otherwise every connection gets its own "server" node. The same test appears in the loader, drive-group and task-by-client views. They all move to ServerConnectionManager.isNoMasterMode(), so I'll do the same here and keep the four trees consistent. Keeping a separate global in sync would be the alternative, but that risks the flag and the manager disagreeing. The edge cases stay the same: one server outside master mode gives the root-only layout, and more servers or master mode add the extra level.

The TaskDialog call currently casts parent to Frame. TaskDialog's constructor is probably changing alongside this, so the cast goes and parent is passed directly. That still needs a check against the new constructor. A test should check that the tree depth for one and for several servers follows isNoMasterMode.